When the chat screen is recreated, for example after a rotation, it ends up holding two chat fragments stacked in the same container. The restored one comes back alongside a freshly built one. The recreated screen should show exactly one chat, the restored one.

Every time onCreate runs, IMChatActivity builds a new IMChatFragment, hands it the intent extras as arguments, and adds it to R.id.chat_container. On recreation the FragmentManager has already restored the old fragment into that container, so after a rotation there are two IMChatFragment instances on top of each other. The fix is to create and add the fragment only when savedInstanceState is null. I would keep the fragment rather than replace it or remove the old one first, because the restored fragment already has its arguments (chatName and groupid) and its own state.

On recreation the chatFragment field stays null. I need to check whether the activity uses that field anywhere else, and if it does, look the fragment up from the container instead. The lines that read chatID and chatName, set the group ID, and call FileUtils.deleteTempPicAndVoice still run on every onCreate, including after recreation; I'm leaving them as they are.

A test should open a chat, recreate the activity, and assert that the FragmentManager holds exactly one IMChatFragment. Doing this right after sends that fail makes it more realistic.